Across the app, visibility changes are made with bare integers such as setVisibility(8) and setVisibility(0). In the order-list fragment dingdanFrag1 this happens for the progress overlay, the t_bin text view and the per-status cancel/confirm buttons in the order adapter. A reader has to remember that 8 means GONE and 0 means VISIBLE, and comments have grown up to explain the numbers. This is hard to read and easy to get wrong. The calls should use the framework's named visibility values, with no change in what is shown or hidden for any order status.

In dingdanFrag1 every visibility call passes a literal int. At setup the progress view is brought to front and hidden with 8, and the t_bin TextView is hidden with 8. When the refresh request for code 253 goes out, the progress view is shown with 0 if it is non-null. In the adapter's bind code, each order status from "0" through "7" sets the text on stateView and on one or both buttons, then sets the buttons' visibility to 0 or 8. The behaviour is correct. The trouble is that the numbers carry meaning only by convention, which is why a comment near the progress view spells out that 8 is GONE.

The fix is to replace each literal with View.GONE or View.VISIBLE. These constants are defined as 8 and 0, so the compiled behaviour is identical. View is already visible to this class because it implements View.OnClickListener, so this file probably needs no new import. I could have added a small helper like show/hide or a boolean-to-visibility function, but that adds indirection and new names for something the framework already names well. A straight substitution keeps every call site readable on its own and keeps the per-status branches easy to compare against each other.

The mapping in the adapter has to stay exactly as it is. Status "0" shows both buttons. Statuses "1" and "2" hide cancel and show confirm. Statuses "3" and "4" show both. Statuses "5", "6" and "7" show cancel and hide confirm. I must not turn any 8 into INVISIBLE, since INVISIBLE (4) keeps layout space and would shift the row. I also leave the other behaviour of the rows untouched. That includes the Color.parseColor("#666666") text colour on cancel for status "6", and the fact that rows are recycled, so whatever each branch sets is what carries over. The existing comment that explains 8 as GONE becomes redundant. It can be trimmed, but that is optional.

The same pattern runs through the rest of the package: ShoplearnDetailHandler, QianbaoMessageHandler, both video capture activities, the video completion and error listeners, DongjiejiluHandler and its date listener, AccountHandler, the various click and pull-to-refresh listeners, and others. Each one gets the same substitution. Files that do not already reference View need an android.view.View import, otherwise they will not compile. Files that already use View, such as listeners implementing View.OnTouchListener or activities implementing View.OnClickListener, can go without one. I still need to check the remaining files one by one for the import.

There are other magic numbers around these calls, such as the toast length 0 in DongjiejiluHandler and the request codes. They are out of scope here. Mixing them in would make this change harder to check as a pure no-op.

For verification, the strongest signal is that the build succeeds and the bytecode constants are unchanged. A useful test would be a Robolectric-style adapter test that binds one order of each status "0" through "7" and asserts the visibility of cancelButton and confirmButton against the mapping above. Together with a check that the progress view is GONE after setup and VISIBLE after a refresh request, that pins down that the rename changed nothing observable.